The class that posts form parameters for log and crash-report uploads is called `HttpRequest2`. The name says nothing about what the class does and implies a second version of some other request class. Callers in the log uploader and the crash handler are harder to read because of it. The class should be named for its job, form-posting to the log server, with every caller updated and behaviour unchanged.

The class is documented as posting parameters as a form for logs and crash reports, handing the actual send to HttpConnection. Its `post` reports whether the server accepted with HTTP 200. In LogUploader it is used three times: in the background batch path, in the single-report path that puts `req_data` into a map, and in `sendLogBatch`. CrashHandler creates one inline to post a crash report to `LogUploader.serverUrl`. I am renaming it to FormPoster, since that is what it does. I am not merging it into HttpConnection or adding a wrapper with the old name: a rename with no behaviour change is the smallest fix, and keeping an alias would leave the confusing name around.

The class declaration and its file move together. Each import and instantiation in LogUploader and CrashHandler changes to FormPoster. In the single-report path I also rename the local `request2` to `request`, because the "2" no longer means anything. The `post` signature, the `req_data` key and the fallback of appending to the file store on failure all stay as they are. I still need to search the project, including reflection, proguard rules and anything else referencing the old name, to confirm nothing else uses HttpRequest2. No new test is needed beyond a build. Existing upload tests should still pass, with true returned only on a 200 response.